The shared list helpers (the styled empty/loading view, the divider styling and the paged list adapter's callback and refresh calls) are being reworked so the new notifications and discover tabs can use them. The inbox still calls these helpers by their old names, and the message-for-user factory call is being renamed too. After the rework the inbox must work exactly as it does today: a spinner until the first load, the no-messages text when empty, refresh on return and on a refresh request, and opening a conversation with a chosen user.

Today InboxFragment builds its empty view with Styles.createEmptyView and shows loading on it straight away. It styles the ListView divider from the constants Styles.DIVIDER_COLOR and DIVIDER_HEIGHT, and wires itself into the adapter through setActionListener and setLoadCallback. It calls adapter.reload() both when a REFRESH screen type arrives and on data load while the activity is not finishing. startConversation gets its message from InboxFragmentFactory.createMessage(user). All of these are shared entry points that are being renamed. NotificationsFragment already uses createMessageView, dividerColor, dividerHeight, setDataCallback, setCallback and onRefresh, and FollowListFragment uses createMessageView and dividerHeight, so the inbox has to follow or it stops compiling. The lower-case dividerColor and dividerHeight probably mean these are now settable styling values rather than fixed constants.

I could keep the old names as deprecated aliases so the inbox needs no edits. That would leave two names for each operation, and every other caller is moving to the new ones anyway, so I am updating the call sites. The inbox keeps its explicit casts to ActionListener2 and AsyncCallback2 when it registers with the adapter. Nothing else about the inbox changes. The empty view still starts with showLoading and has zero padding, the ListView still uses it as its empty view, and the data-load refresh still runs only when getActivity().isFinishing() is false, so a screen that is closing fires no request. InboxFragmentFactory.messageForUser needs the same behaviour as the old createMessage, and I still need to check the factory for that.

A test should check that the inbox shows the spinner first and then the no-messages text on an empty result. It should also check that a REFRESH screen type and a normal data load both trigger exactly one adapter refresh, with none while finishing, and that startConversation opens a conversation addressed to the given user.